The constructors of SourceIterator still check their arguments through the unclear helper b7.i_2.f. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This iterator should use the same readable, recognizable call, so null-argument handling looks the same everywhere.

Right now the array and iterator constructors of SourceIterator set kind to 7 or 6, guard their argument with b7.i_2.f(value, "name") and only then store it in source. The helper's name says nothing about its purpose. The same pattern is being replaced across the project (RewardedAdHolder, StreamViewModel, NavigationActions and others) with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file should follow. I keep the parameter-name strings "array" and "iterator" as they are, so the message a caller sees on a null argument should stay the same, assuming b7.i_2.f was the equivalent parameter check. That assumption is worth a quick look.

The only extra edit here is the new import. The kind assignments and source storage stay as they are. A test should pass null to each constructor and confirm it throws with the matching parameter name, and it should confirm that non-null inputs still iterate correctly.